The favourites screen's view model calls methods on its RxJava objects under short, unclear names (c, r, u, b) that don't match the library's API, so the class won't build cleanly. It should use the real calls so store updates reach the screen and manual-favourite rows report sync state.

Right now the constructor shows the progress indicator and then subscribes to dataSynchronizer.getStore() through disposables.c, .r with AndroidSchedulers.mainThread(), and .u with updateItems. Each manual favourite row sets its trailingLabel to syncState::b. The comment says the subscription lives in disposables so onCleared can dispose it. The intent is clear, but those names aren't the RxJava methods the types expose. The right calls are CompositeDisposable.add, observeOn, subscribe and the Subject's onNext. I'll call these directly instead of adding helpers or aliases. Wrappers would only hide the real API.

I still need to check that onNext's signature fits trailingLabel's functional interface, since every manual row shares the same syncState receiver. Similar unclear calls elsewhere probably need the same treatment. A test should pin three things. A store emission runs updateItems on the main thread. onCleared disposes the subscription. Invoking a row's trailingLabel pushes a value into syncState.